The null checks in the subtitle cue callback go through p4.j_2.f and p4.j_2.e, helpers whose names say nothing. Readers cannot tell at a glance what these calls guard. They should use the standard Kotlin intrinsics, as the other listeners and lambdas across the codebase are being moved to, so that behavior stays the same and reads clearly.

In SubtitleViewListener.t, the cueGroup parameter is checked with p4.j_2.f, and cueGroup.a is checked with p4.j_2.e under the label "cues". Only after that are the cues styled with the subtitle size and posted to the subtitle view. By how they are called, these helpers look like a parameter non-null check and an expression non-null check, but the names hide that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the same labels, and to import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because the sibling classes (PlayerStateListener, MappingLambda, ArgumentLambda) are moving to the same intrinsics.

The nested null checks on the player view and subtitle view stay as they are, and so does the styling. One thing still needs a look: whether p4.j_2 throws the same exception type and message format as Intrinsics, since that decides whether the change is purely a rename. A test should pass a real cue group and check that the styled cues reach the view. It should also confirm that a null argument still fails, naming "cueGroup".